The menu list dialog, like the other small dialogs, builds its panel, title and rows in Java through a shared helper, so it ignores the app's XML dialog layouts and drifts from the designed look. The list dialog should instead use the dialog_menu_list layout with one tag_list_item row per string. It should be screen width less 32dp, and its list should scroll inside the screen height rather than grow past it. A tap still reports the string and closes the dialog, and Back still closes it with no choice. The approve-user picker should size its window and list the same way.

Right now `MenuListDialog.onCreate` hands everything to `DialogUtil.setListContentView(this, mContext, mTitle, mList, this)`. Going by how the tips and edit-text dialogs use `DialogUtil` (`newPanel`, `addTitle`, `addButtonRow`, `addButton`), that helper probably builds the title and list views in code. So none of the styling in the layout files reaches the screen. `ApproveUserListDialog` already inflates its own layout. It hides the title bar, sets the window width to screen width minus `dip2px(32)` with wrap-content height, and caps its `MaxHeighEnableListView` at screen height minus 250dp. All of that is done inline.

I want the list dialog to inflate `R.layout.dialog_menu_list` and set the title into `dialog_tv_title`. Its list, `lv_dialog_menue_list`, gets a plain `BaseAdapter` that inflates `tag_list_item` and fills `tv_tag_name` with the string. The adapter reuses `convertView` so long lists stay cheap. Rather than copy the window setup a second time, I'll move the approve dialog's block into a public static method on `MenuListDialog`. It takes the dialog, layout id, list id and a margin in dp, and returns the height-capped list. The approve dialog then calls it with 250 and the menu list calls it with 200.

I could keep a trimmed `DialogUtil` for this, but the other dialogs are moving to their own XML layouts with `getWindow().setLayout(...)`. That leaves list dialogs as the only users, and the menu-list package is where they live. The helper gets the context from `dialog.getContext()` so it doesn't need the caller's field. It must call `requestWindowFeature(FEATURE_NO_TITLE)` before `setContentView`, otherwise Android throws. It also has to find the list after the content is set.

The tap path stays the same: report, then `dismiss()`. I'm pulling the report into a protected `onItemChosen(position)`, so a subclass listing some other item type can pass on the position instead of a string. The default still calls `onMenuListDialogItemClick(mList.get(position))`. Back still just cancels, and the listener is never called. The cast to `MaxHeighEnableListView` means each layout has to declare its list as that class. I still need to check that `dialog_menu_list` has `dialog_tv_title` and `lv_dialog_menue_list` with that type, and that `tag_list_item` has `tv_tag_name`. Once the other dialogs stop using `DialogUtil`, it can probably be deleted, but any other callers still need a look first.

A test should open the dialog with a few strings and check the title text and the row count. Tapping row n should deliver exactly the nth string once and close the dialog. Back should close it with no callback. With many entries, the list should scroll and stay within screen height less 200dp. Separately, the approve-user dialog should still be multi-choice, keep its preselected users, and use a 250dp height margin.